When a listener is attached to the photo source dialog (album, camera or cancel), tapping an item reports the choice but leaves the dialog on screen. It should close on every tap, with or without a listener, so callers need not dismiss it themselves.

Right now the click handler on each item view calls dismiss() only in the branch where listener is null. When a listener exists, it calls onDialogAccepted with the item's text, or the rejected callback with the cancel text, and nothing closes the dialog. So closing depends on whether someone is listening, which is odd. Callers probably either call dismiss() themselves or leave the dialog hanging. I want a tap to always close it. The simplest approach is to call dismiss() first, then return early if there is no listener, and otherwise dispatch as before.

Dismissing before the callback means a listener that opens the camera or a picker starts from a closed dialog. The dialog instance and the view text stay readable after dismiss, so passing this and the text still works. I should check the callers, since one that already dismisses in its callback will now dismiss twice; that is probably harmless, but the redundant calls can go. A test should check that the dialog is no longer showing after both the accept and cancel taps, both with and without a listener, and that the listener still receives the right text.